On a single download-master instance, one failed sync batch blocks every later table. A step that records false keeps its flag in the shared completion list, because the list is emptied only after an all-successful batch. Each later call then fails the all-true check, and its last-sync timestamp is never updated, even when every step of that call succeeds. Each call should be judged only on its own steps. An earlier failure must not stop a later table from recording its last sync. The doc comments should describe this behaviour.

Today `abC_AllComplete` is a list kept on the instance. Each sync step appends a Boolean to it. In the finally block, `C_CALxUpdateLastSync(ptTable)` runs only when the list is non-null, non-empty and all true, and only that path calls `clear()`. So a false entry stays in the list and is added to by whatever the next call appends. The all-true check then fails for every later call on the instance, and nothing in these methods empties the list again. Both download entry points start the same way: the method near the top that ends in this finally, and `C_CALbProcDownload`. Each sets `oC_AdaAccDB = CVB.oVB_AdaDB` and then runs its steps, so both carry over the stale flags.

The cause is that the list is reset in the wrong place. I could clear it unconditionally in the finally block. But that block already has an early return and conditional logic, and clearing there would mix up reset and evaluation. Clearing at the start of each entry point is simpler. It says what I mean: each call's batch begins empty. I use `?.clear()` so that a null list still means "no last-sync update" and the start of the call does not throw. The existing clear after a successful update can stay, since it does no harm. Its comment and the two doc comments need rewording so they no longer say that flags carry into the next call.

The `size != 0` condition still stands. A call that appends nothing therefore still skips the update, even though the list was just emptied. A test should pin the core case. Run one call on an instance where a step records false. Then run a second call on the same instance where every step succeeds, and check that the second table's last sync is updated. A second test should cover a null list: the calls must not throw at the new reset, and they must still skip the update.